When geocoding a "via" point or an "avoid" point, the broadcast results come back tagged as the end address. The route screen then fills in the wrong field. Via and avoid lookups should report results under their own address type, so the right field gets the right location.

In the geocoder job service, there are two branches, the via lookup and the avoid lookup. Each one builds a BROADCAST_ACTION_STATUS intent and calls putAddressResults. Both pass endAddress as the type argument. This looks like a copy-paste from the end-address branch. Whatever receives the broadcast probably uses that type to decide which field the results belong to, so via and avoid results overwrite the destination. The fix is to pass via in the first branch and avoid in the second, matching the lookup each branch performs.

Nothing else in these branches needs to change. The result count check and the handling of the parcelable array stay as they are. I still need to confirm that via and avoid are the identifiers defined alongside endAddress, and that the receiver handles them. A test should run a via geocode and an avoid geocode. It should then check that the broadcast carries the matching type and does not carry endAddress.